The argument and raster name lists are fetched once and never updated. After calling setArgument or setRaster, later calls still return the old names, so callers never see arguments they just added. Each later fetch should reflect every argument set so far.

Right now getArgumentNames fills mArgumentNames from mCoreRasterFunctionArguments the first time it is called and then keeps returning that list. Nothing ever resets it, so any name added afterwards through setArgument or setRaster never shows up. The raster name list in mRasterNames is probably cached the same way. I keep the lazy caching and simply drop the cached list whenever a setter changes the core object. The next read then rebuilds it. Always querying the core object would also work, but it throws away a cache that is cheap to invalidate. setArgument clears mArgumentNames. setRaster clears both mArgumentNames and mRasterNames, since a raster is also an argument.

A list a caller already holds stays a snapshot and is not updated in place. I say that in the comment so nobody expects a live view. A test should fetch the names, set a new argument and fetch again. The new name should appear in the second list and not in the first. It should do the same for setRaster with both name lists.